The contract approval status screen is falling out of step with the shared application models. The helper that names the downloaded document now belongs to the application type itself, and whether a user is a signatory is now read as a plain value instead of a call. The application controllers are also being reworked the same way. Until this screen's view model follows the new shape it will not build, and the module cannot ship. What I want is for it to use the shared API as it now stands, while every title, description and signatory decision on the screen stays exactly as it is.

Right now ContractApprovalStatusViewModel builds several screen titles by passing applicationType into a free-standing getDownloadedDocumentName helper. It wraps the result in resourcesLoader.getStringOrDefault and formats it into R.string.your_downloaded or R.string.your_document_will_be_generated. There are four such places: two ScreenDetail builders near the top, the DOWNLOAD_CONTRACT branch of the step title mapping, and the GENERATE_CERTIFICATE branch further down. Separately, in two places the PMA flow works out isRSDSignatory by calling user?.isSignatory() on the PMAApplicationController's user, and falls back to false when the user is null.

The shared code these call sites depend on is changing around them. The controllers now expose applicationType as a property rather than a getApplicationType() function, and they open up their state fields. The document-name lookup is now reached from the ApplicationType value itself, and isSignatory on the user model is now a property. So the old call forms here no longer resolve. The fix is to follow the new shape: call applicationType.getDownloadedDocumentName() and read user?.isSignatory. I am not reworking the title building or keeping a local forwarding helper. A shim would leave two ways to get the same name and hide the fact that the lookup now lives on the type. The rewrite is mechanical, and it keeps the wrapping in getStringOrDefault and the ?: "" fallback on getString exactly where they are.

The edge cases are the ones the current code already handles, and they must carry over unchanged. A null user still gives isRSDSignatory = false because the safe call and the elvis stay in place. A null bank or isInitiator flag still counts as false. A null result from getString still becomes an empty title. I should check that applicationType is non-null in each of these scopes, since the member-style call does not null-check it. If it is nullable anywhere, the lookup needs a safe call and a default. I also want to search the module for any other callers of the old helper or of isSignatory() that still use the function form.

For tests, I want to pin down that the DOWNLOAD_CONTRACT and GENERATE_CERTIFICATE titles, and the two top-level ScreenDetail titles, still show the same document name for each application type. I also want to confirm that in the PMA ACCEPT path and the bank-involvement path the signatory decision is false for a null user and true only when the user reports being a signatory.